The user photo list pager no longer builds against the shared code it depends on. The base image pager's page-removal routine now needs to be reachable from subclasses. The dialog builder is being used through a single accessor across the app. This fragment still clashes with the first and uses the old style for the second. It should compile again. The "more" button should keep working: it offers a delete confirmation for your own photos and a report dialog for other people's.

In this fragment, the click handler for main_tab_more_layout calls a private removeCurrentPage. That method does not remove anything itself. When isMine is true it shows a delete confirmation that ends in deleteCurrentPhoto. Otherwise it shows the report dialog, which calls reportPhoto with the reason which + 1. The base GestureMultipleImageFragment also has a removeCurrentPage that actually drops the current pager item. Turning that one protected means this private method with the same signature would weaken an inherited method's access, which Java rejects. I could make the subclass method protected and call super, but that would silently redirect the base class's own removal calls into a dialog. So I'll rename the local method to describe what it really does, and leave the base method free for the real removal.

The three dialogs here are the delete confirmation, the report list and the guide dialog. They all finish with create(). The other callers of WuyaDialogBuilder are moving to getDialog(), so I'll switch these to match; create() probably won't stay on the builder. The guide dialog is cached and only shown when it is not already showing, and that stays as is. A test should check that own photos get the delete confirmation, that others' photos get report reasons offset by one, and that the guide dialog isn't shown twice.